The playback service owns the player, but nothing it does reaches JavaScript. When playback starts or stops, buffers, changes track or metadata, or moves forward, no event goes out, so the app's UI and progress sync cannot follow what the native player is doing. The service should report the player's callbacks to JavaScript as events, including periodic progress updates, while respecting the stored player configuration such as the progress sync interval and automatic stream metadata updates. The service should also keep track of whether it belongs in the foreground, and should clean up its progress updates when it is destroyed.

Right now `onCreate` loads the `PlayerConfig`, builds the `DevicePlayer`, wraps it in a `MediaSession` and optionally opens the `SimpleCache`. Nothing listens to the player. The service carries out commands but never reports back, so JavaScript has no idea of state, metadata or position. The fix is to register a player listener, `PlaybackEventListener(this, player)`, right after the player is created. That listener turns callbacks into events.

The listener needs working state on the service: the metadata last sent (`c1`, `b1`), the sleep timer, a refresh hook, the config, the progress `Timer`, a position baseline and the notification record. The names are unclear, but they are what the listener reads and writes. I'll expose them as `@JvmField` so it can reach them directly. I'm registering on the player itself rather than routing through `MediaSession.Callback`. Those callbacks only cover controller commands, not the player's own state changes.

The config handling needs care. The listener reads the config as a `g19`, and `PlayerConfig` will extend `g19` and copy the progress sync interval and `autoUpdateMetadataFromStream` into its `s` and `c` fields in both constructors. So the `config` setter mirrors every assignment into `H0`. One edge case: Kotlin's property initializer writes the backing field directly, so `H0` stays null until `onCreate` assigns the loaded config. The listener probably shouldn't fire before then, but that needs a look.

For foreground handling, a small `ForegroundState` marks playback as foreground-worthy when `getPlayWhenReady()` is true and the state is 2 or 3 (ready or buffering). `t()` refreshes it from the player, and `d(...)` hands it out. The progress timer is stopped by `E`, which cancels and nulls `X0`. `onDestroy` has to call `E(true)` before `player.release()`, so no new tick is scheduled against a released player. A tick already posted to the main handler could still run afterward. Whether the progress event tolerates that deserves a check.

The companion object becomes an `a4c` and exposes itself as `h1`, which other code probably uses to reach the service's shared hooks.

Tests should pin down:
- The listener is attached once per `onCreate`.
- Assigning `config` updates `H0`, and its interval and metadata flags match the loaded values.
- `ForegroundState` is true only for play-when-ready in states 2 or 3.
- After `onDestroy`, `X0` is null and the timer is cancelled.
- Progress ticks send a progress event built from the service's player on the main thread.